The management console's JDBC section lists nothing under Data Sources or CMP Type Mappings. An administrator cannot browse or edit data sources, test a connection, or upload a driver archive to a server's library. These screens should work the same way as the other sections.

ThreadPoolAction reads and writes pools through per-kind methods on ApplicationServer: getThreadPool(name) in show and update, and addThreadPool in add. To give data sources and CMP type mappings the same list, editor and menu-tree treatment without adding a get/add pair for every kind, I am moving ApplicationServer to one collection per kind. The MenuTree is moving the same way, through getApplications().names(), getJdbcDataSources().names() and similar calls, and so are the new JDBC actions, through get, list and remove.

ThreadPoolAction therefore goes through getThreadPools() and calls get and add on it. add still has to return the boolean that the old method gave, presumably false for a name that is already taken. I should confirm that the collection's add keeps that contract. get(name) on a missing pool probably still returns null, as before, so show and update are unchanged in that respect. Any other callers of getThreadPool or addThreadPool still need a look. A test should check that adding a duplicate pool name fails, and that an update changes the pool that get later returns.